The task detail screen has fallen out of step with the helpers it relies on, which have since been renamed or reworked elsewhere in the project. The affected areas are the repeat-rule manager, the note helper on the account, the note-state flag helper and the focus-length picker callback. Bring the screen back in line with those current APIs. The focus-length picker should still start a focus session for this task. The sync indicator should still reflect the note's state. Editing or clearing a repeat rule should still save the task and close the screen.

The screen currently calls into several APIs by names that no longer match their providers. It loads an existing rule with ruleManager.getRule(task.ruleId). When a rule is cleared it saves with updateRule. When a rule is replaced it uses replaceRule(originalRule, rule, task). It decides whether to show syncStatusIcon through NoteStateFlags.needsSync. In onNoteSynced it asks account.noteManager() for a state mask, passing the notebook guid of the note. The focus-length picker gets FocusTimesCallback(this). Each of these needs to move to what the surrounding code now offers.

The rule calls map onto the manager's current names: getRuleByGuid, persistRule and saveRuleForTask. The flatMap that follows stays as it is. It keeps delayErrors false and maxConcurrency Integer.MAX_VALUE. The clearing branch still nulls task.ruleId and saves the task, and the replacing branch still sets task.ruleId to rule.ruleGuid when the result is true. The chained call after the clear-rule save is named B, which is unclear. What it is meant to do is finish the activity once the stream ends, so I use doOnComplete with the same Action. One edge case matters here: doOnComplete does not fire on error. A failed save therefore leaves the screen open rather than closing it. That seems the right outcome, but it should be confirmed.

For the sync indicator, the mask now comes from account.noteHelper().getNoteStateMask. Its second argument is now the result of isLinkedNote(noteGuid) where it used to be a notebook guid. I still need to check that the helper's signature really takes a boolean there and that the returned mask uses the same bits as before. The visibility decision moves to SpaceRoleFlags.isSet(noteStateMask). Before relying on that, I want to confirm that isSet tests the same condition needsSync did. Otherwise the icon would show for the wrong notes. The surrounding try/catch in onNoteSynced stays, so a failing lookup is still only logged.

The focus-length callback is the least mechanical part. The picker config now takes its callback through the callback property. The start action wants a small holder that carries the owning fragment and that it can read. I could pass the fragment directly, but the action's constructor expects this holder type. A tiny nested class with a @JvmField fragment reference keeps it reachable from Java and keeps the dependency one-way. Inside that setup block `this` is not obviously the fragment, so I write this@TaskDetailFragment explicitly rather than rely on the implicit receiver.

The other files in this round make the same kind of adjustments to imports and names, for example in the sharing presenter and the space repository. This one is consistent with them. The companion's onNoteSynced is static and other code may call it, so its signature has to stay unchanged. Only its body changes. The imports also need updating: NoteStateFlags goes and SpaceRoleFlags comes in.

Tests should check several things. Choosing a focus length in the picker must reach this fragment through the start action. updateSyncStatus must show the icon when the flag is set in the mask and hide it otherwise. Clearing a rule must null ruleId, save the task and finish the activity on completion. Replacing a rule must set ruleId to the new rule's guid only when the save reports true. Loading a task that has a rule must fetch it by its guid.